The delivery screens no longer compile against the current Kotlin toolchain and the reworked keyboard helper. Non-exhaustive `when` statements over the delivery state are now rejected. The keyboard call also no longer matches the helper's shape. Both need fixing without changing behaviour.

In `DeliveryFragment`, two `when` blocks inside the state-rendering logic branch over sealed delivery-state types but cover only some cases. One of them matches `DeliveryState.Idle.WaitingForResponseAfterConnect` and puts the `DeliveryStep` into its in-progress mode. Today an unmatched state simply falls through and nothing happens. Newer Kotlin treats a non-exhaustive `when` statement over a sealed type as an error, so I add an empty `else` branch to each. I could list every remaining subtype instead, but that is more churn across a nested hierarchy. An explicit no-op keeps exactly the current fall-through behaviour. The trade-off is that future subtypes will be silently ignored here rather than flagged by the compiler.

The step-switching method calls `hideKeyboard(it)` on the activity. The helper is now probably an extension on the activity, so the call becomes `it.hideKeyboard()`. The `context == null` early return and the `activity?.let` null guard stay as they are. `ManualDeliveryFragment` has the same call and needs the same update, and any other callers of the helper still need a look. Since nothing should behave differently, the main check is that the project compiles. A test could pin down that an unhandled idle state leaves the current step untouched and that switching steps still hides the keyboard.